On the first profile page after one-key login, a new user can type a name and choose male or female, but cannot finish. A chosen avatar is never uploaded or shown, so the submit button stays disabled. Even then, tapping submit builds the profile and sends nothing, and a successful save would not leave the page. New users coming from the guide screen are stuck here. The avatar should upload and appear. Submit should enable once both an avatar and a name exist. The profile, with name, sex and avatar, should be saved, and the user should land on the main screen.

Today the only enable check is in the name field's `afterTextChanged`. It turns `tvFirstEditLogin` on when `mHeader` and the typed text are both non-empty. Nothing in this activity ever assigns `mHeader`, so the button can never enable. The picker is opened through `PictureSelector`, but the activity has no `onActivityResult` to receive the picked image. The submit branch validates the name and fills a `PersonalInfo`, then just breaks without calling the presenter. `updateSuccess` is empty. The flow is dead at three points, and all three need fixing for a user to get through.

First, the avatar. I'll override `onActivityResult`. When the result is OK and the request code is 188, which is the code the picker reports back with, I read the first `LocalMedia`. I use the cut path if it was cropped, otherwise the raw path. I upload it with `AliyunUploadHelper.uploadOssFiles` into the head folder. The callback probably arrives off the main thread, so on a successful `onResponse` (code 0 and a non-empty URL list) I hop to `runOnUiThread`. There I set `mHeader`, load the circle image into `ivUserFirstEditHeader`, and re-check the button. A failed upload or a cancelled pick leaves `mHeader` as it was and the button off, which is the behaviour I want. I won't add error UI now.

The re-check is the reason to pull the condition out of the `TextWatcher` into a small `checkSubmit` method. The old comment already notes that setting the avatar alone doesn't re-run the check. The obvious alternative is to copy the condition into the upload callback, but then two copies could drift apart. The helper reads `etInputName.getText()` rather than the watcher's `Editable`, so both triggers can share it.

Second, the save. The presenter's `updateInfo` and the view's `updateSuccess` both work in terms of `PersonalDetail`, so I switch from `PersonalInfo` to a `PersonalDetail` with a nested `BaseInfoBean`. The user id goes on the outer object. Icon, nickname and gender go on the base info, with gender 1 for male and 2 for female from `tvMale.isSelected()`. The nickname goes in Base64-encoded. That is probably how the profile edit screen stores it as well, since the tests decode the saved nickname that way. I pass `HEADER` as the update type and drop the now-unused `PersonalInfo` import. One edge: `name.getBytes()` uses the platform default charset. On Android that should be UTF-8, which matters for Chinese names. The name-length guard before this stays as it is.

Third, the exit. `updateSuccess` navigates through ARouter to `/app/main` and finishes this activity, so back doesn't return to the first-run form. The avatar screen's `updateSuccess` also needs a look. That flow should refresh user info after saving, so the main screen sees fresh data whichever path got there.

For tests, I'll drive the whole path. Open the flash screen, tap the guide's start button, and land on this activity with male selected by default. Switch the sex, type a name, and confirm submit is still disabled and tapping it stays put. Then put a picture in the gallery, tap the header, and check that submit is now enabled. Submit, and assert the top activity is `MainActivity`. The saved profile should decode back to the typed name, with gender 2 and a picture icon type. A separate login test should check that a one-key login for an already-registered user skips this page and goes straight to the main screen.